The generated view binders for the credit activation fragment, the register screens and the main activity wrap every view lookup in an explicit cast to the widget type, and import each widget class only for that cast. The casts repeat what the target fields already declare, are flagged as redundant, and must be edited by hand whenever a field's widget type changes. We want these binders to assign the looked-up views directly, with no redundant casts or widget imports, while binding exactly the same fields from the same ids with the same required-view checks.

In CreditActivationFragment$$ViewBinder, bind looks up eight views by id with finder.findRequiredView, passing a quoted field name for the error message. It then passes each result to finder.castView and casts the returned value to EditText, SimpleDraweeView, Button, LinearLayout or TextView before assigning it to the target field. Those casts are why the file imports Button, EditText, LinearLayout, TextView and Fresco's SimpleDraweeView. RegisterActivity, RegisterAgreementActivity and MainActivity binders follow the same pattern, and MainActivity also casts findRequiredView's result to View before handing it to castView.

The casts restate types the fields already declare. castView's return type is generic, so in an assignment the compiler infers it from the field being assigned. The cast adds nothing at compile time and is flagged as redundant. It also ties each binder to the widget class, so changing a field from LinearLayout to some other layout means editing both the field and the binder, and leaving a stale import behind if one is forgotten.

The fix is to drop the casts and let inference do the work, then remove the widget imports that only the casts used. I'm not replacing the castView call with a plain assignment from findRequiredView. That would not compile for a field narrower than View, and it would skip castView's own handling. Keeping findRequiredView followed by castView keeps the lookup order, ids and quoted field names exactly as they are. The comment that all eight views must exist in creditactivation_fragment_layout still holds. In MainActivity the View cast on findRequiredView goes too, because it already returns View. Once that goes, nothing in that file uses android.view.View, so its import can go with the RelativeLayout one. The other binders still declare a local View variable and keep that import.

The edge case is a layout whose view type doesn't match the field. The explicit cast used to check this at runtime. With inference, the compiler inserts an equivalent check at the assignment, so a mismatch still fails during bind rather than later when the field is used. castView probably tries to catch the mismatch itself and report it with the field name. Because of erasure, its cast to the type variable may not be the one that throws, so whether the failure still carries the quoted field name needs a look. Either way the failure point stays in bind. Missing ids are unaffected: findRequiredView still fails with the field name before any cast happens.

Beyond these four binders, I should grep for other $$ViewBinder classes with the same cast pattern so the style stays consistent. The unbind methods only null fields, so they need nothing. After removing the imports, I have to make sure each file compiles, and that the Fresco import in the credit fragment binder isn't used anywhere else in it.

A test should bind each screen against its real layout and assert that every field is non-null and of the expected widget type. For CreditActivationFragment that covers all eight fields, including sdvCreditLoginSecurityCode. A second check should bind against a layout missing one id and assert that the error names the quoted field. If practical, a third should give a field the wrong widget type and confirm bind fails right away rather than leaving a bad reference behind.